When an image is opened with an https:// address, the image viewer treats it as a local offline file instead of fetching it from the network, so the image fails to load. Images from both http and https URLs should be downloaded and shown.

In ImageActivity, the imgSrc string from the intent extras decides where the image comes from. If it contains "http://", MyImageLoader fetches it directly. Anything else is treated as an offline resource: it goes through OfflineUtils.offlineResourceFile, with R.drawable.iamge_loading as the placeholder. An https URL doesn't contain "http://", so it falls into the offline branch and probably resolves to a file that doesn't exist.

The smallest fix is to add a second contains check for "https://" and update the Chinese comment to match. I could switch to a startsWith check or parse the scheme with Uri instead. But that would change behaviour for any existing callers that pass strings with the scheme somewhere other than the start, and I'd rather not take that risk here. The check stays case-sensitive, so "HTTPS://" would still be treated as local; that is the same limitation http has today. A test should confirm that an https source goes to the network loader while plain relative names still use the offline path.